In the product upgrade performance screen, the repayment and collection channel labels keep text from an earlier display when the new channel list is shorter. Old channel names then appear as if they still apply. Unused slots should show as empty.

In case 1 of the switch, the code fills up to three repayment and three collection channel text views from the presenter's repaymentChannel and collect lists. Each slot is written only when the list size reaches that index, for example the first when size() >= 1. There is no else branch, so a slot past the end of the list keeps whatever it showed before. The comment even says this. If this case runs again with a shorter list, or the views were filled by an earlier pass, the old names stay on screen.

I could add an else branch to each of the six checks. That is simpler to get wrong, though. The smaller fix is to set all six views to an empty string at the top of case 1 and leave the existing size checks as they are. The comment then needs to say the extra slots are cleared, and the "at most three, rest dropped" rule stays. A test should first show a full list and then a shorter or empty one, and check that the unused views read empty while the filled ones match the list entries.